On the add-car screen, cities that require a registration number still let the car be saved with that field empty. The other required fields, such as engine number, are length-checked. Separately, when cars already exist, the "set as default car" switch row can show stale text or a hidden icon. It should always show the correct label ("设为默认车辆") and a visible icon.

When the user already has cars, the code resets bswitchon to false, shows cv_switch_layout and sets cv_switch_img to the switch-off drawable. It never sets cv_switch_text or makes cv_switch_img visible, though. If another path changed that text or hid the icon, the row would come back wrong. I'll set the label to "设为默认车辆" and make the image visible in that same branch. The else branch probably changes these, and it still needs a look so the two states stay consistent.

In the save handler, each required field is gated by a flag from cib.getCityAuthorityBean(). The engine field is checked with checkInputLen(etEngine) when isEngine() is true, but isRegist() has no matching check for etRegist. I'll add one in the same pattern right after the engine check. On failure it returns early, as the other checks do, so checkInputLen presumably shows any error.

A test should check two things. A city with isRegist true and an empty registration field must block saving. A city with isRegist false must not block saving.